The alarm service compares intent actions and extra keys against hard-coded string literals, such as the stop-alarm action and the station bundle and alarm keys. These duplicate values kept elsewhere. If a key is renamed in one place only, alarms silently stop working. Those keys should come from one shared definition.

In onStartCommand, DefaultAlarmService checks for the stop action by comparing against the literal "com.fingent.lib.action.STOP_ALARM". It reads the alarm through intent.getBundleExtra("STATION_BUNDLE") and then args.getParcelable("ALARM"). The class already implements CBNKeys. The other services that handle the same intents, StationLinearPlayer and OnDemandPlayer, are moving to named constants such as EXTRA_BUNDLE and EXTRA_ALARM. If I leave literals here, the sender and this receiver can drift apart without any warning. So I use ACTION_STOP_ALARM, EXTRA_BUNDLE and EXTRA_ALARM from the interface. I need to check that their values match the old strings exactly, so that pending intents already scheduled still match. Adding private constants inside this class would only move the duplication somewhere else.

Behaviour should stay identical, including the existing hazard: without the bundle extra, args is null and the getParcelable call throws. I am not touching that in this rename. A test should send a stop intent and an alarm intent that carries the bundle, and confirm both are handled exactly as before.